On the change-company-name screen, when a recruiter types a company name after the suggestion drop-down has already filtered once, the companies returned by the lookup do not show up in the drop-down until something else is touched. The drop-down should list the suggested company as soon as the reply arrives, so recruiters can pick it without extra taps.

The suggestion list is backed by StringListAdapter, an ArrayAdapter whose data method clears, calls addAll with the reply's items and turns notify-on-change back on. ArrayAdapter behaves differently once its filter has run: it keeps the filtered values as what it displays, and clear and addAll change only the original list the filter reads from. So after the first filtering pass, a new reply lands in the hidden list and the drop-down keeps showing stale results. That is why the company appears only after another touch.

My fix is to run the adapter's own filter with a null constraint right after loading. An empty filter copies the full new list into the displayed values. I could also skip the filter when feeding the adapter, but this keeps the fix inside the adapter and also covers its other callers. The test registers a verified colleague at AcmeTech, opens ChangeCompanyNameActivity, focuses et_company and types "Acme". It then waits for the adapter to hold exactly one item, "AcmeTech", with no tap after the typing.